The home screen's shared base fragment no longer lines up with the current shared helpers and the login module. Its calls to the location-permission dialog, the HTML page arguments, the scheduler bottom sheet, the status-bar colour helper and the login builder use parameter names and call forms those APIs no longer accept, so the module fails to build. The fragment should compile against the current APIs and behave as before: same dialog text and buttons, same HTML title and content, same scheduling options, primary status bar colour, and the same login environment and credentials.

The base home fragment wires several features through shared code. When location is needed, it shows an image dialog with a bold message and two buttons, and only the first click origin opens settings. It opens the HTML page with a title and content taken from the item's link. It opens the scheduler bottom sheet with a token flag and the digital schedule URL. It paints the status bar primary before navigating to a feature or the profile. It builds the Telvetra login with the environment, client id, authorization and Crashlytics. Each of these calls uses named arguments or an extension-call form that the target code probably no longer exposes.

The cause is a change to signatures on the callee side, not a logic fault here. Sibling fragments show the same pattern: the dialog helpers now take title, firstButtonText, secondButtonText and similar names, and the login and LGPD builders take environment and crashlytics. The status-bar and toolbar helpers are now called as plain functions that receive the context or view. I only adapt the call sites: title and titleType for the dialog, firstButtonText and secondButtonText for the buttons, homePageTitle and homePageContent for the HTML arguments, hasTokenAd and urlSchedule for the scheduler, and environment for the login builder. I could add compatibility overloads in the shared code, but the other fragments are already moving to the new names, and two sets of names would keep the confusion going.

For the status bar I use context?.let and pass the context into setStatusBarColorPrimary. This keeps the old null-safe behaviour: when the fragment is detached, nothing is painted and nothing crashes. The values passed through stay identical. The HTML title and content, isTokenEnabled, digitalSchedule, EnvironmentUtils.getEnv() and the Sensedia credentials all feed the same slots.

One point needs care. The dialog call drops isCancelable = true because the new signature seems to have no such argument. Whether the location dialog can still be dismissed by back or outside tap now depends on the helper's default, and I still need to check that. The origin callback keeps treating only the first button as "open settings", so any other dismissal path still falls through to the existing branch.

Other call sites of these helpers across the project probably need the same renames, and I should search for the old names. Beyond the build passing, tests should check four things. Tapping the first button of the location dialog opens settings, and other origins do not. The HTML fragment receives the link's title and content. The scheduler sheet gets the token flag and the URL in the right slots, which matters because the names changed meaning-wise. The login builder receives the environment and the authorization, not the client id.